The birth chart card can render incorrectly when its data is set more than once, or when it is detached while its animations are still running. Old animations keep running alongside the new ones, planet icons keep offsets from an earlier layout, and a card detached mid-animation is left half-drawn. Each render should start clean, and a detached card should come back fully laid out.

Rendering happens inside a posted block. It starts two ValueAnimators, keeps them in valueAnimator and valueAnimatorZodiac, and only onDetachedFromWindow cancels them. If the data is set again before those animators finish, the posted block starts new ones while the old ones are still updating the same views. The old ones also get overwritten in the fields, so nothing cancels them later. I'll cancel both stored animators at the top of the posted block, before anything is recomputed. The planet icon offset logic is a similar problem. It only assigns translationY (and probably translationX) when a bias falls out of range, so an icon reused from an earlier render keeps its old shift. I'll reset both translations to 0 before those checks.

On detach, cancel() leaves the views wherever the animation happened to stop. If the card is detached and then reattached, for example when scrolled off screen in a list, it shows a partial state. end() jumps to the final values and still stops any further updates once it returns. The catch is that end() runs the update and end listeners one last time, synchronously. That is fine as long as they only touch this view's children, but I still need to check them. A test should rebind twice in quick succession and check that only one animator pair is running and that the icon translations match the latest data. It should also detach mid-animation and check the final state.